The ldap-dn command fails with a StringIndexOutOfBoundsException when its argument lacks the expected "<dn> <password>" separator, for example a DN with no password or a quoted DN with no closing quote and space. It should instead return a short usage error naming the expected form.

The command splits its single argument into a DN and a password. For a quoted DN it looks for the last occurrence of a quote followed by a space with lastIndexOf and takes the text between the opening quote and that point. For an unquoted DN it splits at the first space found by indexOf. When lastIndexOf or indexOf returns -1, substring gets a negative index and throws. If the quote-space pair sits at position 0, the quoted branch also throws, because the end index is below the start index of 1. The fix is to check each index before calling substring and return "ldap-dn requires <dn> <password>." when it is unusable: below 1 in the quoted branch, below 0 in the unquoted one. The comment that describes the exception also needs rewording.

I return a message rather than catching the exception, so the reason is explicit and the handling stays local to each branch. CrlCommand splits its key and value the same way, so it gets the same guards and the same message. Tests should cover "cn=admin pw", "\"cn=a b\" pw", a bare "cn=admin", a quoted DN with no trailing space and password, and an input that begins with a quote and a space. The last three should each return the usage message.